An MRAID ad in a webview is told it is not viewable as soon as less than half of it is on screen, even while part of it is still visible. MRAID's viewable state should follow the measured exposure instead: viewable while any part shows, not viewable only at zero. The half-area rule should still govern the impression.

Viewability treats the view as viewable at half its area or more. Inside that threshold branch it also calls viewAbleListener.visible(percent) and viewAbleListener.hide(). The MraidScrollcheck listener it registers has empty visible and hide callbacks. So the MRAID side sees setIsViewable('false') when exposure drops below half, even at 25 %. I will leave the threshold branch in charge of only the impression timer, which it starts and cancels. The visible and hide calls will be forwarded from the MraidScrollcheck callbacks, which report visible above zero and hide at zero. Lowering the threshold instead would also move the impression rule, which must stay at half. I also need to update the class comment to match.

In the MRAID test, I add a step at translation -150, where 25 % is in view, before the impression time runs out. It should produce bridgeExposureEvent('25') with no setIsViewable('false'). The false should come only at -200, where exposure reaches 0. The scrollTo helper currently waits for an exact call count. I am relaxing it to "at least", so a step that emits an unexpected extra call does not leave the wait hanging. The final assertEquals still pins the full sequence exactly.